The places list adapter builds its group and child rows through a vaguely named instance helper on the places activity, getTextView. The name does not say what it builds, and it ties the adapter to that activity object. The activity's result-row factory is being reworked, so the adapter should use the reworked one. Group and child rows must look and behave exactly as before.

Today getChildView makes a fresh LinearLayout and gets its TextView from activity.getTextView(true, margin), using the more_city_child_margin_left dimension. The group view calls activity.getTextView(false, …) with more_city_parent_margin_left. The boolean probably selects the child or parent styling. Everything after that stays as it is: the text, the child_city_search_result background, the city_search_text colour, and the expand icon handling. The helper only needs an activity for resources and context, so a static factory on PlacesActivity, createResultView(activity, flag, margin), fits better than an instance method with a generic name. I still need to check that it really exists in PlacesActivity with this order of arguments, and that no other caller still uses getTextView.

Both call sites in the adapter change. Each keeps its own flag and margin dimension, because swapping them would silently give group rows the child styling or the reverse. A test should inflate a group row and a child row and check their text, their left margin or padding from the matching dimension, and their background and colour. That shows the rows are unchanged after the switch.